When I open call history, switch away from the app and then come back while offline, the list seems to fill up with duplicate calls: each call appears more than once after the failed refresh. Coming back to the history screen, online or not, should keep showing each call exactly once, so the history stays trustworthy.

Only a test changes here, so the work is to pin the behaviour down. The helpers already in CallsTest let me sign in, open history with 8 calls and read the row count through callRows(). Closing the server before the app resumes makes the refresh fail. My guess is that the resume path reloads history and appends to what the adapter already holds, probably falling back to cached or earlier rows when the network call fails, rather than replacing them. Whether the production code already handles this still needs a look, but nothing outside this file is part of the change.

To act out leaving and coming back, I drive the full pause, stop, restart, start, resume sequence through InstrumentationRegistry's instrumentation instead of recreating the activity, because recreation would build a fresh adapter and hide the bug. The failing refresh runs asynchronously, so waitUntil has no clear end condition. I wait a fixed 1500 ms and then assert that the adapter still reports exactly 8 items. That catches both duplication and the list being cleared.